When the delinquent timer cancels a request that is still working on its first step, the cancel goes out without a conversation header, because no response exists yet. The request is also cleaned underneath the thread that is still using it. Cancelling such a request should name the right conversation and leave the working request intact. Its own thread should clean it up once the cancel has ended it.

Right now cancelRequest always ends with setRecycleOnly(false) followed by clean(null). It does this even when the delinquent timer calls it while another thread is still inside the request. That thread then finds the request torn down. createCancelEnvelope passes only responseEnvelope to CancelEnvelopeFactory. When there is no response yet, the cancel carries no header and cannot identify the conversation. The factory also detaches the header from the response, so a request that is still working loses the header it later reads again. I will fall back to requestEnvelope when responseEnvelope is null, since its header names the same conversation. I will make the factory add a copy of the header rather than detaching it. I will guard the clean with !isInUse(), so the owning thread cleans up after the cancel ends its call. I am not forcing the clean from the timer, because the other thread is still using the connection.

PlanningDataServiceRequest has the same pattern and needs the same guard and header fallback. Tests should cover three things. A cancel of an in-use request with no response should carry the request header. Both envelopes should keep their headers afterwards. An idle request should still be cleaned, while an in-use one should not be.